Several public methods on the live room presenter have names that do not match what they do. sendChat inserts a mention, onCountdown adds a floating heart, and sendText sets the chat language. Anyone reading the handler's message dispatch is misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now sendChat(String) only forwards to chatPanel.insertMention, so nothing gets sent. onCountdown(int) ignores its argument and calls giftAnimator.addPendingEffect, which increments pendingHearts and starts the heart animation if it isn't already running. sendText(String msg) passes msg to chatPanel.setChatLanguage. In the handler, cases 1010 and 1016 go through the misleading names, so the dispatch reads like countdown and chat-sending logic. I'll rename these to insertMention, addHeart and setChatLanguage, and rename the parameter to language. On the effect view, addPendingEffect becomes addHeart to match.

Renaming is better than adding correctly named wrappers beside the old methods, because wrappers would keep the wrong names around. The handler callers for 1010 and 1016 have to be updated at the same time. The setChatLanguage rename probably has a caller too, and I still need to find and fix it. addHeart keeps the unused int parameter so the handler call keeps the same argument. Tests should confirm that message 1010 still adds a heart, 1016 still inserts a mention, and the chat language is still set when chatPanel is non-null.